Live channels a user watches never show up in the home screen's "Continue Watching TV" row. After a channel has been watched longer than the configured watch time, leaving the player should save it to the live history, and the home row should then list it.

Today the live watch history names each channel by a short code. HistoryManagerTest expects "SPT1" and "MOVI". The home screen cannot match those names to a channel in the schedule, so nothing it can render ends up in the continue-watching TV row. The name the home can match is the channel's banner in the channel schedule. So I will make the history record that banner URL, built from the backend's base URL plus "/img/channels/<id>_banner.png". The alternative is teaching the home to map short codes back to channels, but that adds a second lookup when the schedule already gives an identifier the home uses.

The history entries carry no item ids. So the row titled as the live watch history needs the channel adapter rather than the item-type switch. Setting a channel name should also fill the subtitle that channel rows display, instead of a field nothing reads. HistoryManagerTest should pin the order and the exact banner URLs: 103 first, then 102. WatchTVPlayerTest should play past the watch time, leave the player, and expect "News Now" under "CONTINUE WATCHING TV".